The data-binding classes for the app's layouts, such as the disconnect-cast dialog, still expose deprecated overloads of inflate and bind that take an arbitrary binding component object. Nothing in the app passes a custom component, so these overloads add nothing. They carry @Deprecated warnings and double the static API surface of every binding. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should behave exactly as today, using the default data-binding component and the same layout resource.

Today DialogDisconnectCastBinding has three public entry points, and each one only delegates to a deprecated twin that takes an extra @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.dialog_disconnect_cast. inflate(inflater) goes through a two-argument version that inflates with a null root and attachToRoot false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only to thread the component through, and the app always supplies the default.

I'll fold each pair into one method. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). inflate(inflater) calls inflate(inflater, null, false) instead of duplicating the inflateInternal call, which keeps the null-root, no-attach behaviour identical. bind(view) calls the base bind with getDefaultComponent() and the same layout id. I'm keeping the delegation shape for the single-argument inflate rather than inlining a second inflateInternal call, so there is only one place that names the layout for inflation. The field declarations (btCancel, btDisconnect, title) stay as they are; only blank lines between them go. The other binding classes (ItemPhotoBinding, ItemChannelBinding, ItemQueueBinding, ItemDeviceBinding, FragmentNativeAdsMainBinding and more) get the same treatment for consistency.

Any caller that uses the component-taking overloads will stop compiling, so I still need to search the project for those calls. I expect none. A test should check three things. The remaining inflate variants should return a binding whose root comes from the expected layout. inflate(inflater) should not attach to any parent. bind on an already inflated view should return the correctly typed binding.